On the Me tab's local drag results screen, a user can open a day and look at each stored run, but there is no way to get rid of one. Bad or test runs stay in the list for good and keep counting towards the day's totals. Each result of an opened day should have a delete button. Tapping it should remove that run from the phone's stored results, and the screen should then show the remaining results straight away. Tapping the rest of the row should still open the result's local details as it does today.

Today, `MeDragLocalResultNodeTimeAdapter` builds one row per test date. When a day is opened, it fills the inner list with a `ContestBeelineLocalResultAdapter` built from the day's `DebugDataTab` results. The click listener then opens `LocalResultDragDetailsActivity` for the tapped result. The adapter already accepts a `DeleteCallback`, and `MeLocalDragResultFragment` passes one in, but its `delete(int position)` body is empty and nothing in the rows ever calls it. The wiring for deletion is half there; the button and the act of deleting are what is missing.

The inner adapter comes from the contest package. Adding a delete button there would change a list the contest screens rely on, for a feature only this screen wants. I would rather give this adapter its own small private inner adapter. It inflates `item_me_drag_local_result_node_result` through its view binding and shows the score with an "s" suffix, the date through `TimeHelp.getLongToStringDate3`, a video mark only when `getVideofilename()` is non-empty, and a delete button. Being an inner class, it can reach `mContext` and `deleteCallback` directly. Its holder keeps the existing behaviour of a row click going through `onItemHolderClick`, so the `setOnItemClickListener` hookup in `onBindViewHolder` keeps working unchanged. The contest import is no longer needed here.

On a tap of `img_delete`, I delete the row with `TableOpration.delete(DebugDataTab.class, bean.getId())` and then call `deleteCallback.delete(node)`, where `node` is the day's position handed to the inner adapter. I could instead remove the item from the in-memory list and notify just the inner adapter. But the day row also shows a count and a best result computed from that list, and if the last run of a day goes, the day row itself must vanish. Reloading from the table is simpler and can't drift. So the fragment's callback calls its existing `refrenshResultList()`, and the position is there if a narrower refresh is ever wanted. Because the delete button handles its own click, tapping it should not also open the details page. Only a tap on the rest of the row does that.

Some edge cases. The in-memory `results` list in the inner adapter goes stale after deletion, so it must not be used again before the refresh rebuilds it. Deleting the only result of the only day should leave an empty list, not a crash. Whether `refrenshResultList()` also updates the totals at the top, such as `tv_result_num`, probably holds since it reloads everything, but that still needs a look. The view binding class must be generated for the item layout, so the module's view-binding setting and the layout's ids (`tv_result`, `tv_time`, `img_video`, `img_delete`) need checking.

Beyond the adapter and the fragment's callback, the class comment should mention the delete button so the next reader knows rows can be removed from here.

For the test, I would factor the existing Robolectric flow in `LocalDragResultsTest` into a helper that stores two runs, opens the Me tab's results screen and expands the day, returning the inner list. The existing test stays as it is on top of that helper. A new test clicks `img_delete` on the first result and settles. It should check that the `DebugDataTab` row count drops by exactly one, that the deleted run is the one gone, and that the screen's list now shows only the remaining result.